After rotating the device, or any other reason the work orders list view is recreated, the options menu comes back without its items, even though the list still shows the same work orders. The full menu should remain available whenever the list is displayed.

The fragment calls setRetainInstance(true), so workOrders survives a view recreation. The manager's list is only filtered and read when workOrders is still null, which is probably also where usingGlobalList gets set to true. Before that check, though, every view creation sets usingGlobalList back to false. On a recreated view the null branch is skipped, so the flag stays false, and onCreateOptionsMenu adds no items even though workOrders is already set. The comment calls this intended, but to a user the menu just disappears.

Since the instance is retained, the simplest fix is to stop resetting the flag and let it keep the value from the first view creation. I also update the comment to match. A fresh instance still starts with the field at false, so first-time behaviour is unchanged. Other places that read or clear usingGlobalList still need a look to make sure none of them relies on the reset. A test should recreate the view, for example by rotating, and check that the menu items are still there.